The login/registration screens save the typed password under the "mm" key in the "ydbs_jbxx" preferences exactly as entered, as readable text. The password should be stored Base64-encoded instead, and every screen that saves it should use the same stored form.

In DlzcNewActivity, two click handlers do the same thing. Each dismisses btnMenu, writes _dlmm's text straight into "mm" in "ydbs_jbxx", and then starts YzmActivity. DlzcActivity and DlzcNew1Activity have matching handlers that write the raw text too. I plan to pass the text through Util.encodeBase64 at each of these writes. I'm keeping each call site as it is rather than moving the save into one shared method. The screens build their editors in slightly different ways, and this keeps the change small and easy to check against the others.

The harder part is reading the value back. Whatever reads "mm" later, probably YzmActivity or the auto-login path, still needs a look. It has to decode the value, or it will send the encoded string as the password. Values saved before this change are plain text, so decoding them may fail or give the wrong result. That migration needs a decision. A test should enter a password, including an empty one and non-ASCII characters, trigger the handler, and check that the stored value decodes back to the exact input.